Several classes have been moved to new packages: EventStream, CvvTextWatcher, DateTextWatcher, TextEvent and EventSubject. Files that still import them from their old packages no longer compile. The imports in this binding-layout file, and in its neighbours, need to point at the new locations so the build works again.

This file imports EventStream from streams, CvvTextWatcher and DateTextWatcher from watchers, and TextEvent from viewevents. Those types now live in app.common, p20, formatting and app.provider3, so the old imports no longer resolve. The fix is to repoint each import and leave the class names and their usage alone. Re-exporting or aliasing the old packages would keep stale paths alive, so I won't do that.

Not everything moved. FormattingTextWatcher, NumericTextWatcher and PlainTextWatcher stay in watchers, and CompoundButtonEvents and TextViewEvents stay in viewevents, so those imports are untouched. Two sibling files make the same kind of change: EventStream to app.common, DateTextWatcher from p20 to formatting, and EventSubject from subjects to events, while EventSubjects stays put. The other dependent files probably need a search for the old import paths. The test that matters is that the module compiles, and ideally that an existing binding test for this layout still runs.